On the auto schedule's half-hour ring, dragging a finger over the later part of a card toggles the next card instead. Touches in the upper half of the ring also land about a degree off. A new press can behave differently depending on where the previous gesture ended. Each press should start fresh, and the card toggled should always be the one drawn under the finger.

The hit test in CardSelectorView turns the touch angle into an index with Math.round(angle / 7.5f). That snaps to the nearest card boundary, not to the card that contains the angle. A finger at 94°, which lies on card 12 (drawn from 90° to 96°), gives 12.53 and rounds to 13. angleBetween adds a second error: it shifts negative acos angles by 361 instead of 360, so every touch above the centre reads one degree too high before the +270 rotation. Both fixes are small. I will truncate with an int cast so 90° up to just under 97.5° all map to 12, and use 360 for the wrap. Truncation also handles the top edge. Because (angle + 270) % 360 stays below 360, the largest index is 47. The old comment relied on a range check to reject the 48 that rounding produced near 360°.

The view's per-gesture state needs attention too. selectedIndex and holdCount carry over from the last gesture, so a new press on the card where the previous drag ended is probably treated as "already selected" and never toggles. I will reset both to -1 and 0 on ACTION_DOWN. The test should lay out the view at 400×400, press and move at 94° in the middle of the ring, and require exactly one onIndexChanged call, with index 12.